Callers outside a feature fragment, such as the home screen and the purchase prompt, have no shared way to ask a feature whether it is on, let it run its action, ask for its missing permissions, or send its click report. Each caller would otherwise reach into fragment internals.

The fragment already has the pieces: isEnabled says whether the licence turns the feature on, getPermissions lists its runtime permissions, and onClick builds and sends the click report, with subclasses adding their own fields. None of these is packaged as a hook that callers can invoke and subclasses can override. So I am adding thin wrappers around them rather than copying their logic. isFeatureEnable returns isEnabled. takeAction returns false by default, meaning "not handled", and subclasses with a real action override it. onRequestPermission sits as an overridable step in front of requestPermission. requestPermission calls requestPermissions with code 10007 only when getPermissions returns a non-empty array.

checkReportEvent passes getView() into onClick, and getView() can be null before the view exists or after it is gone. I still need to check that onClick and its subclass overrides cope with a null view. Subclasses that already handle the permission result probably need to match code 10007. Tests should pin down four things: isFeatureEnable mirrors isEnabled, takeAction defaults to false, no permission request is made for a null or empty list, and checkReportEvent reaches onClick.